In InfoMsgActivity, the method that blocks the chat partner is named registerLogoutReceiver, and the method that clears the chat is named unregisterLogoutReceiver. Neither method has anything to do with a logout receiver, so readers and maintainers are misled about what the block and clear actions do. The same mislabeling shows up in several other activities. The methods should have names that describe their real behaviour.

In InfoMsgActivity, registerLogoutReceiver builds a JSON body with blockUserId and sends a block request. Its doc says that on code 0 it finishes and posts "conver_finish". unregisterLogoutReceiver builds a body with sendUserId and clears the conversation. The confirm dialog's "确定" button calls the first method, and the msginfo_rel3 click case calls the second. The names describe something else, and only the comments (the doc comments and the Chinese inline comments 拉黑, 删除) hint at the real purpose. I'll rename them to blockUser and clearChat and update both call sites. I won't change the bodies, the request text or the dialog wiring. The sibling activities (A12ConveKFActivity, Conver4KFActivity, ConversationListActivity, WebViewActivity, RecycleBinActivity, A12LoginActivity) reuse the same two misleading names for unrelated work, so they get their own descriptive names too.

Both methods are private, so no other class can call them. I still need to check for reflection or any other reference to the old names before the rename is final. This is a pure rename, so behaviour tests should not change. Tapping the block confirm should still send the block request, and tapping msginfo_rel3 should still clear the chat.